The checkout sheet actions still launch their coroutines (order creation, increasing quantity, decreasing quantity) through a custom scope helper instead of the standard AndroidX view-model scope. We want these actions to run in the view model's own lifecycle scope, so that they are cancelled when the view model is cleared and so that behaviour is consistent with the rest of the app.

Right now `SheetAction` gets a scope for the checkout view model by calling `ViewModelScopes.scopeOf(viewModel)` in three branches. Case 2 (probably) launches `orderCreateContinuation` and then tracks the reserve event without waiting. Case 5 runs `IncreaseQuantityCoroutine(viewModel).run()`, and case 6 runs `decreaseQuantityContinuation`. Using a separate scope lookup ties these jobs to whatever lifecycle that helper manages, which may not match the view model's. The `viewModelScope` extension from androidx.lifecycle is the idiomatic choice and is cancelled in `onCleared`. So I replace each call with `viewModel.viewModelScope` and swap the import. I will not add a shared helper, because the extension is already a one-liner.

The fire-and-forget ordering in the order-create branch stays as it is: `launch` still returns immediately, and `trackCheckoutReserve` runs right after. Other callers of `ViewModelScopes` across the project need a look before the helper can be dropped. A test should check that each of these cases starts its coroutine on the view model's scope, and that clearing the view model cancels any in-flight order creation or quantity change.